The season button on the Mine screen, which opens the official points packages, works differently from the other rows that open screens. The official points screen should open from it like the others do. That move to another screen should also be covered by the Mine screen's navigation test.

In the click handler of SkuMineFragment, the other rows build their intents with the activity class, for example SkuReturnPointActivity or SkuPointsDetailsActivity. The sku_mine_opoints_season_button_ case is different: it names the target as a string through setClassName. The compiler cannot check that string. If SkuOfficialPointsActivity is renamed or moved, the code still builds and only fails when the button is tapped. I'll import SkuOfficialPointsActivity and construct the intent with the class, the same way the other rows do. The transition animation and startActivity call stay the same.

SkuMineFragmentTest's row table, which clicks each row and checks which screen opens, should get an entry that pairs sku_mine_opoints_season_button_ with SkuOfficialPointsActivity. A separate test in PointsScreensTest should start the official points screen directly. It checks that the seeded packages are listed, that the first one is preselected, and that tapping "Gold pack" changes buyPointsItem.